The boot-screen color animation in BoostStartRunnable depends on a generic shared helper class whose method names, like propertyName and combine, don't say what they do. The animator setup should go through a helper whose names describe the property lookup and the building of a color animator set, so the code is easier to follow and maintain.

Right now BoostStartRunnable reads the boot dark and light color arrays from lightRoot and gets the cl_root GradientDrawableConstraintLayout. It builds darkAnimator with ObjectAnimator.ofArgb, taking the property name from SharedOps.propertyName. It builds lightAnimator from StringDecoder.decode. Then it calls SharedOps.playTogether on SharedOps.combine of the two animators with a 3000L duration and compares the result to Build.VERSION.SDK_INT. The helper calls are vague, and combine hides the fact that it produces a color animator set. I'm moving these calls to TextBuilders, using validateLayouts for the property-name lookup and createColorAnimatorSet in place of combine. The arguments and the comparison stay exactly as they are.

These methods have to exist in TextBuilders with matching signatures and the same behavior. Any other callers of the SharedOps versions probably need updating too, or SharedOps has to keep them. The lightAnimator path through StringDecoder stays as it is. A test should confirm that both animators target the same property names as before and that the returned value, and so the SDK comparison, is unchanged.